The RxJava mapper classes that support GroupsFeature and VehicleFetchInteractor no longer fit how those classes are built. They expect per-processor ActionMapper objects reached through enclosingScope.owner, and they use old exception, session and category names. The loadGroupsProcessor chain now hands `this` to SelectedVehicleGroupMapper, so the group-selection mapper has to work from the feature directly and keep choosing exactly one selected group.

At present SelectedVehicleGroupMapper holds a GroupsFeature.GroupsProcessor.ActionMapper and reaches the feature through outer.enclosingScope.owner. Its apply method throws EmptyGroupsException when the list is empty. It reads the stored vehicle group through getSessionManager().getUserConfig(). It then rebuilds each Category from group.uuid, so that only the entry at selectedIndex is selected. GroupsFeature now constructs the mapper with `this`, and Category now carries categoryId rather than uuid, so the current mapper no longer fits. The same reshaping already reaches the notification mappers, which now take the feature or interactor and call getNotificationRepository().

I make the field and constructor take GroupsFeature and use it directly as the feature. Calling getters on the owner is better than keeping a nested mapper class alive only to expose enclosingScope. The empty-list case still throws, now as GroupsFeature.GroupActionException. The comment says rethrow lets the exception leave apply unchanged, so I probably need to confirm that the catch block and the onErrorReturn mapper downstream treat that type as a failure. The user config lookup moves to getRequiredUserConfig, and I should check how that behaves when no config exists. When no group is stored, current stays null and matches nothing, so the first category is selected. A test should cover three cases: the stored group placed second gives false, true, false; no stored group selects the first category; and an empty list raises the exception.